The agreement block composable in the block component package has been renamed. The event reservation inquiry screen still imports and calls it by the old name, so the screen no longer compiles. It should use the renamed composable and keep showing the agreement section as before.

EventAskReservationScreen imports AgreementBlockComponent and calls it inside the uiState.agreement?.let block, after a 16.dp spacer, with a horizontal padding of 18.dp. The composable now lives under the name AgreementBlockBlockComponent, and the reservation apply screen is switching to that name in the same change, so this screen is probably the other caller left behind. The fix is to update the import and the single call site. The arguments, spacer and padding stay exactly as they are. The doubled "Block" in the new name is odd, but I follow it rather than add an alias, because an alias would keep two names for one thing.

Nothing else in this file changes. It would still be worth searching the project for any leftover references to the old name. A compile check of this screen is the main guard. A preview or UI test that sets uiState.agreement could confirm that the agreement block still renders with the same padding and spacing.